Toast calls in the app pass a bare 0 as the duration argument to ToastUtil.show, for example on the real-name authentication screen. The call sites should instead say plainly that they want the standard short toast, using Android's own duration names. That way readers don't have to guess what 0 means, and future edits don't pick a wrong value by accident.

In RealNameAutActivity, the click handler shows R.string.real_name_state_2 when AuthUtils.checkAuth passes. For the first entry that means check 0 or check 1; for the second, check 2. Each of those calls gives 0 as the last argument to ToastUtil.show, and 0 is the value of Android's Toast.LENGTH_SHORT. I replace the literal with that constant and import android.widget.Toast. Behaviour stays exactly the same. The branching into RealNameAutDetailActivity with type 1 or 200 is untouched.

I could change ToastUtil to drop the duration parameter or add a short-toast overload. That would touch the helper's signature, though. Keeping the signature and naming the value at each caller is the smaller, mechanical edit. The same replacement is going through other screens too: ResetPswd2Fragment, MessageFragment1, LoadingActivity, HeadSysActivity, HeadActivity and GestureLockActivity. Each file needs the Toast import if it lacks one. There's no logic to test beyond confirming that these files compile and toasts still appear briefly. A search for any remaining ToastUtil.show calls ending in a bare 0 will show whether the sweep is complete.